Several classes null-check their arguments through a helper called `s` with a one-letter method `f`, imported from `k.z.c`. Nobody reading the code can tell what these calls do. In the switch-room view model and its sibling classes, I want these checks to use the standard, self-describing Kotlin runtime calls. Behaviour must stay the same, so the code can be read and maintained safely.

Right now `SwitchRoomViewModel` calls `s.f(x, "name")` in four places. It guards the `toastInterface` constructor argument, the `response` in the anchor-list `onSuccess` callback, and `owner` and `observer` in `observeAnchorList`. Each call seems to be a parameter null check that reports the parameter name, but the name `s.f` says nothing. The same helper shows up across the module in other forms: `s.d`, `s.e`, `s.v` and `s.b`. They appear to be a not-null check, an expression-value check, an uninitialized-property throw and an equality test. Kotlin's `Intrinsics` already offers named equivalents of all of these. For this file, `Intrinsics.checkNotNullParameter` is the match. I prefer it to `Objects.requireNonNull` or hand-written checks because it most likely keeps the exception type and message exactly as they are now. It also matches what the sibling files are switching to.

Only the import and these call sites change here. The `k.z.c.o_2` import stays, because its meaning is unclear and it is outside this cleanup. I still need to confirm that `s.f` really has the same semantics as `checkNotNullParameter` before relying on it everywhere. A test should pin down three things. Passing null `toastInterface`, `owner` or `observer` must still throw a NullPointerException naming that parameter. Non-null arguments must still register the observer. A response with null data must still post null to observers.